Several click and date listeners in the editor code open with local variables that copy `EditorActivity.MODE_NONE` (or `Editor.MODE_NONE`, or `MainActivity.pendingDocuments`) and then never use them. They add noise and unused-variable warnings and suggest a mode check that does not happen. The listeners should be tidied so only meaningful statements remain, with behaviour unchanged.

In `StampDialogListener.onClick`, both branches declare `int classInit = EditorActivity.MODE_NONE;`, and nothing after that reads `classInit`. The same pattern shows up in the other listeners under names like `REQUEST_CODE`, `i2`, `mode` and `activityMode`. Deleting these locals should not change behaviour: each one only reads a field into a variable that is never used. I am assuming `MODE_NONE` is a plain static field, probably a compile-time constant. If it is, no class initialisation depends on that read, but I should check how it is declared.

I will delete the declarations rather than put them to use. No branch compares against the mode, so using them would invent logic that was never there. Once `LogClickListener` and `OptionClickListener` lose these locals, their `EditorActivity` and `ImageEntry` imports become unused, so those imports go too. There is nothing new for a test to pin down. The existing click paths, such as the null-binding throw and `App.appOpenShowCount` incrementing, should behave exactly as before.